The attachments screen can crash the app in two situations. First, when the user picks a file from the gallery that is not actually an image, decoding fails, and the failure escapes as an uncaught exception. It can also leave the import hanging, so a note added afterwards may not be stored properly. Second, when the annotation the screen shows is deleted while the screen is open, the screen crashes instead of staying put. Both cases should be handled quietly and the app should keep running normally.

The attachments tests today cover adding and playing media, but nothing checks for exceptions thrown off the test thread or posted to the main looper. If the picture import fails to decode a bitmap inside a coroutine, or the screen reacts to its document meta flow emitting null, the error probably surfaces as an uncaught exception rather than a test failure. I still need to look at the import path and at how the screen collects `observeDocumentMeta` to place the fix, but first I want tests that reproduce both cases.

I wrap each test in a helper that installs a collecting default uncaught exception handler, runs the job, idles the main looper so pending work executes, and asserts the collected list is empty. It restores the previous handler in a finally block. A plain try/catch would miss exceptions raised on other threads or inside coroutines, so a handler is needed here.

For the bad file, `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes Robolectric reject garbage bytes the way a device would. I pick a "helmet.png" that only contains text, wait for the sheet to close, then add a text note. The test then asserts that the attachments contain exactly that note: the broken picture adds nothing, and the import doesn't block or corrupt later writes. For deletion, I call `store.updateDocumentMeta(annotation)`, wait until `observeDocumentMeta(21, annotation.uuid)` yields null, and check that "Attachments" is still displayed.